When a ShadowDrawable is faded with setAlpha, the alpha is lost as soon as it draws. Draw resets the paint to the shadow colour, and again to the inner colour, so the whole shadow and its fill stay fully opaque. Fade animations and translucent containers need the alpha set on the drawable to actually show in what gets drawn.

Today setAlpha writes the value straight into paint.alpha and invalidates. But draw() begins by assigning paint.color = shadowColor, and assigning a colour also sets the paint's alpha to that colour's alpha. So whatever setAlpha stored is thrown away. The same thing happens before the inner round rect, where paint.color = innerColor replaces the alpha again. The drawable has nowhere that keeps the requested alpha apart from the paint it reuses for every draw call.

I'll keep the requested alpha in its own field, drawAlpha, starting at 255, and set it in setAlpha. After each colour assignment in draw() I'll scale the paint alpha: the colour's own alpha times drawAlpha divided by 255. Scaling rather than replacing means a translucent shadowColor or innerColor keeps its intended opacity relative to the rest. At 255 this leaves the output unchanged.

I'm less sure of the shadow pieces. drawShadows probably relies on shaders, and I still need to check that the paint alpha reaches them. getAlpha, if it is overridden, should probably return drawAlpha. A test should set alpha to 128 with an opaque shadowColor and confirm the drawn alpha is about half. It should also check that a semi-transparent innerColor is multiplied, not replaced.